The paint code in the game's main canvas class passes raw integers for image and text anchors (17, 20) and for Calendar fields (1, 2, 5, 11, 12). Each one only makes sense because of a comment explaining what the number stands for, and several places have no comment at all. This makes the drawing and date code hard to read and easy to get wrong when someone edits a layout. The anchors and calendar fields should be written so their meaning is clear from the code itself. Rendering and date results must stay exactly the same.

Right now the screen-drawing branches call drawImage and DrawUtil.drawWrappedText with an anchor of 17 for centred images and text: the title, the button strip, and the confirm prompts in states 8, 9 and 18, the pause label, and the more-games prompt. Full-screen backgrounds such as bgImages[0] in drawCoverMenu, the save-slot backdrop and the option panels use 20. Only the first title draw has a comment saying 17 is HCENTER | TOP. Anyone reading the rest has to remember that convention or look it up. The date helpers (getYear, getMonth, getDay, getHour, getMinute) work the same way. They pass bare field numbers to Calendar.get and rely on a comment to say which field each number is.

None of this is a behaviour bug. The values are correct: in MIDP, Graphics.HCENTER is 1, TOP is 16 and LEFT is 4, so 17 equals TOP | HCENTER and 20 equals TOP | LEFT. In java.util.Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. The problem is readability and maintainability. A wrong literal, for example 18 instead of 17, would compile silently and only fail at run time, because drawImage rejects that anchor. A named combination is much harder to get wrong that way.

I'll replace each literal with the platform constants it stands for. I'll write the anchors as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, and the date fields as Calendar.YEAR and the others. I could instead add class-level constants such as a CENTER_TOP field. But the platform already gives names everyone recognises, and a private alias would just add one more thing to look up. DrawUtil.anchor already exists as a shared field for the button labels. I'll leave those calls alone, since they are already named and this change is about the bare numbers.

Once the names carry the meaning, the comments that only decode numbers become noise, so I'll drop them. The getMonth comment still needs to explain the +1 because MONTH counts from zero. The getHour comment should keep saying the value is on a 24-hour clock. The title comment should describe the layout intent rather than the number. Comments that explain the layout maths, such as the button strip offset, the shift-versus-minus precedence note and the coverMenuImage frame stacking, stay as they are.

Edge cases: the bitwise OR of these constants folds to the same compile-time int, so there is no runtime cost. Each call still receives exactly 17 or 20. The anchor of 0 on the imgFrame draw means top-left by MIDP default. I'll leave it as written, because it isn't one of the duplicated literals and turning it into something else could look like a behaviour change. drawWrappedText takes the anchor as an int, so passing the combined constant needs no signature change. I should confirm Graphics and Calendar are already imported. The file already calls Calendar.getInstance and takes Graphics parameters, so both are in scope. No other file needs to change.

A test should pin down that nothing moves. Rendering the title, splash, each confirm dialog, the pause screen and the cover menu should give pixel-identical output before and after. A direct check can assert that TOP | HCENTER == 17 and TOP | LEFT == 20. For the date helpers, a test with a known instant should check that getMonth returns a value from 1 to 12 and getHour returns a value from 0 to 23, matching the old field numbers.